The Vungle adapter is harder to read than it should be. Its inner and anonymous callback classes qualify nearly every field and method call with the outer class name. Some parameters have meaningless names like `i` and `s`. The fetch path builds a raw, untyped future, and the callback classes declare empty private constructors that add nothing. I want the file cleaned up to the level of the other adapters being tidied alongside it: clearer names, typed generics, and less noise. Behaviour must not change at all, so later fixes to start, fetch, show and consent handling are easier to review.

Today the adapter works, but the code is noisy. The init callback passed to Vungle, and the `PlayCallback` and `LoadCallback` inner classes, reach outer state through `VungleAdapter.this.` on most accesses. That covers `notifyEvent`, `getPlacement`, `placements`, `listener`, `adConfig`, `incentivizedPlacementId`, `gdprConsent` and `setGdprConsent`. The field declarations and `getPlacement` spell their types as `VungleAdapter.LoadCallback`, `VungleAdapter.PlayCallback` and `VungleAdapter.PlacementAd`, though they are already inside that class. Both callback classes declare an empty private constructor. `fetch` creates `resultFuture` as a raw `SettableFuture` even though the method returns `SettableFuture<FetchResult>`. `setGdprConsent(int i)` and `onAutoCacheAdAvailable(String s)` use names that say nothing.

None of this is a bug. It is friction. The consent path is the subtle part of this file: a value is stored before start and replayed from `onSuccess`, and the default of -1 is deliberately ignored by the switch. Reading that logic through `VungleAdapter.this.` chains and a parameter called `i` makes it easy to misjudge. So I am renaming the parameter to `consent` throughout `setGdprConsent`, and the placement callback argument to `placementId`. That matches the names the other callbacks already use and the renames going into the Tapjoy and Fyber adapters.

The simplest way is to drop the qualifiers and rely on ordinary name resolution from inner and anonymous classes. Another option is to keep the qualifiers for consistency, or to hoist the callbacks into top-level classes. Both keep or add indirection without helping the reader. The one trap with removing the qualifiers is shadowing. An unqualified name resolves to a member of the inner or anonymous class or its supertypes before the enclosing class. I need to confirm that Vungle's init callback interface, `PlayAdCallback` and `LoadAdCallback` declare nothing named `notifyEvent`, `getPlacement`, `setGdprConsent`, `listener`, `adConfig`, `placements` or `gdprConsent`. They probably only declare the `onX` methods, but I will check, because otherwise a call would silently rebind.

Removing the empty constructors is safe. A private inner class gets an implicit constructor with the class's own access, and `onSuccess` instantiates both callbacks from inside the outer class. Typing `resultFuture` as `SettableFuture<FetchResult>` trades an unchecked conversion for compile-time checking. If anything later in `fetch` binds or sets that future with a non-`FetchResult` value, it will now fail to compile. I still need to read the VIDEO and INCENTIVIZED branches to confirm they only ever deliver a `FetchResult`. The other creative types still return a future that nothing sets, and I am leaving that as is; it is not part of this cleanup.

Nothing else in the file needs to change. The log format in `setGdprConsent` keeps the same text and just takes `consent` as its argument. The `started` check, the stored value, and the `1.0.0` message version passed to `updateConsentStatus` stay as they are. Placement re-creation after `onAdEnd` and after a successful `setException` in `LoadCallback.onError` is untouched. The companion edits in Tapjoy and Fyber are the same kind of rename, and a test file drops an unused `fail` import, so no cross-file behaviour moves.

Because this is meant to change nothing, the existing tests should pass unchanged, and that is the main check. If a test does not already cover the consent replay, it is worth pinning down. A value set before start should reach `Vungle.updateConsentStatus` only once `onSuccess` runs, and only for 1 or 0. The default of -1 should send nothing. It is also worth asserting that `onAdEnd` on the incentivized placement still sets the reward result and always fires dismiss. A load error should still leave a fresh placement for the next fetch.